AnalyticsHelper.sendEvent takes its event data as a plain Object, so callers can pass anything. The events it logs should carry structured JSON data, so event payloads have a consistent shape. The method should accept only JSON objects as event data.

Right now sendEvent(Context, String, Object) starts a thread that logs the event name, the account id captured from accountId, and the data by string concatenation. Because the parameter is Object, the compiler accepts any value. The logged text then depends on that value's toString, which may not be a JSON payload at all. I want the signature to say what the data is. So I narrow the parameter to org.json.JSONObject and import it.

The body can stay as it is. Concatenating a JSONObject calls its toString, which yields compact JSON. The method still starts the thread and returns it, so callers can join on it. A null data still prints "null". Every caller that passes something other than a JSONObject has to be updated, and those call sites still need a look. A test should call sendEvent with a JSONObject, join the returned thread, and check the logged line contains the event name, account and the JSON text.